Every profile and publish test repeats the same setup: after logging in, it has to push the login token separately. It also keeps its own copies of small view helpers. Logging in should be one step, and the common helpers should be available to all tests without per-class copies or imports.

Right now OtherProfileTest statically imports find, started and tap from Screens. Both of its tests call loginAs(2) and then Screens.sendToken() before openProfile(4). MeTabTest and FriendsTest each define their own identical text(View, int). The publish tests borrow login and shown from PublishNoteTest. The token step is easy to forget, and the duplicated helpers drift apart. I want loginAs in the shared base to also deliver the token, and find, tap, row, started and text to be reachable from AppTestBase. The gallery helper, which is now imported from com.sun.ski in the other tests, should be usable the same way.

With that in place, this class only drops the Screens static imports and the two sendToken calls. The calls to find, tap and started stay unqualified. I still need to check that the token is in place before openProfile starts the activity, since loginAs now has to cover that ordering.

The existing assertions should pin the behaviour down. The follow/chat/block flow must still show 粉雪猎人 in tvName. The blocked viewer must still see llCantShowData visible and llTab gone. If the token isn't delivered, those checks should fail.